DayFiveFragment, and the other routine-day fragments built the same way, is written against names nobody can read or maintain. It extends a base class called `android.support.v4.a.i`, overrides a method named `a(...)` to build its view, and calls `j()`, `i()`, `a(intent)` and an item animator `ah`. It is unclear what these do, and overrides under such names may not match the Fragment library we actually build against. I want these fragments written with the standard support-library Fragment API, behaving exactly as they do now, so they can be read, reviewed and safely changed.

DayFiveFragment currently extends `android.support.v4.a.i` and implements ExerciseAdapterDay5.ExerciseClickListener. In `a(LayoutInflater, ViewGroup, Bundle)` it inflates `fragmento_rutinas_detalle_fondo`, sets the title to `dia5` through `j()`, opens the "spWords" preferences from `j()`, builds ExerciseAdapterDay5 with `j()`, sets an `ah` item animator, and gives a one-column GridLayoutManager the result of `i()`. The click handler commits the editor, builds an Intent from `j()` to DetailActivityRutina, and passes it to `a(intent)`. From how each is used, `j()` acts as the host activity, `i()` as a context, `a(View...)` as view creation, `a(intent)` as launching an activity, and `ah` as the default item animator. The names themselves say none of this.

The fix is to map each one to its standard support-library counterpart: extend `android.support.v4.app.Fragment`, override `onCreateView`, use `getActivity()` where `j()` stood, `getContext()` where `i()` stood, `startActivity` for the launch, and `DefaultItemAnimator` for `ah`. I keep the activity-versus-context split as it is, and I don't fold both into one helper, because the title call needs an activity while the layout manager only needs a context. Renaming straight to the library API avoids adding wrapper methods that would just hide the meaning again. The order stays the same: `editor.commit()` still runs before the Intent is started, so the stored selection is in place before DetailActivityRutina opens. `getActivity()` can return null when the fragment is detached, but here it is only called in `onCreateView` and in a click while the view is showing, so that matches today's assumptions.

DayOneFragment, RoutineDay4Fragment2 and RoutineDay5Fragment use the same pattern and need the same change. Their comments that mention `a(...)` should now say `startActivity(...)`. A test should check that the view inflates, the title becomes `dia5`, and a tap writes the preference keys and then starts DetailActivityRutina.